The hot-topic presenter hard-codes the server's success code 2000 and the client error code 3001 as bare numbers, and so do many other presenters. If either value ever changes, every copy must be found and edited by hand, and one missed copy splits the behaviour. These codes should be defined once, in shared app configuration, and every presenter should use them.

Right now the HotTopicPresenter subscriber treats a response as a success only when the bean is non-null and getCode() equals the literal 2000. On success it calls onSuccessHotTopic. On any other code, or a null bean, it sends the view a new BaseCommonBean with the literal 3001. That bean carries the server's message, or "服务器繁忙，请稍候重试！" when the bean is null. onError sends the same 3001 with the fixed busy text. Neither number is tied to anything, and the same pair appears in CoursePackagePresenter, MyScholarShipPresenter, CourseSchedulePresenter, TopicSelectTalkPresenter, PostTopicPresenter and probably more.

I'll import AppConfig from the wheateandtest appconfig package and use AppConfig.HTTP_OK and AppConfig.HTTP_ERROR in all three places. I'll do the same in the sibling presenters, so no stray literal is left. A per-class constant would only move the duplication, so I'm not doing that. The null check, the message fallback and the callbacks stay exactly as they are. I still need to confirm that HTTP_OK is 2000 and HTTP_ERROR is 3001, so behaviour doesn't shift. A test should pin down four cases. A 2000 response reaches onSuccessHotTopic. Any other code yields 3001 with the server message. A null bean yields 3001 with the busy text. onError yields 3001 with the busy text.